Share titles and messages in the material product detail screen, and in the other share flows, get the app name from the Umeng SDK's string resources rather than our own. The shared text should carry the app's own name, and the Umeng package shouldn't be a dependency just for that string.

Right now both the share-icon click handler and shareToFriend build the share title with UIUtils.getString(com.umeng.R.string.app_name). That points at the app_name inside the Umeng library's generated R class, not at the app's own resource. Which value ends up in the share text therefore depends on how the resources merge, and the code breaks if the Umeng module is removed, upgraded or stops exposing that field. The fix is to reference the app's own R.string.app_name, which the file probably already imports because it uses it for other resources.

The same pattern shows up in the exam result dialog, the study fragment, the order details, the video play presenter and both result activities, so I'll change them together. I'll also search for any remaining com.umeng.R references. A test or manual check should confirm that the share title contains the app's configured name and the build no longer relies on Umeng's R for it.